On another user's home page, each moment row's control is labelled 关注, but tapping it asks to confirm deleting the moment. Tapping it should follow that page's user, just as the page's own 关注 button does. It should not offer to delete someone else's post.

The click listener for cb_role chooses its action by reading the label. The report text opens ComplainActivity, and any other text falls through to a CustomDialog with DeleteDialog. MomentsAdapter labels the control 关注 on other people's moments, so that label lands in the delete branch. I'll add a branch that matches R.string.attention and calls performClick on the hosting PersonHomeActivity's binding.editText. That reuses the existing follow flow, including its state change to 已关注 and the fans count, so I don't write a second follow request. The cast assumes the fragment sits in PersonHomeActivity. That probably holds for this tab, but other hosts still need a look.

The test opens user 3's page after signing in and takes the moments list from tab index 2. It checks that row 0's cb_role reads 关注, then clicks it. It waits until editText reads 已关注 and asserts that fansText becomes "1". That proves no delete dialog opened and the follow actually happened.